In the click handler's hide branch, the comparison against the hidden state goes through a throwaway local, `transitionState2`. It exists only to be compared once, so the condition is harder to read than it needs to be. Make the condition name the states directly, keeping the behaviour exactly as it is.

In case 0, the handler reads `searchView.getCurrentTransitionState()` into `transitionState`. It then puts `SearchView.TransitionState.HIDDEN` into a second local, `transitionState2`, and only calls `searchView.hide()` when the state is neither HIDDEN nor HIDING. The HIDING check already names its enum constant inline, so the two halves of the condition are written in different styles for no reason. I'll drop `transitionState2` and compare against `SearchView.TransitionState.HIDDEN` directly, which makes both halves read the same.

I could go further and reuse `transitionState` for the HIDING check instead of calling `getCurrentTransitionState()` a second time. That would change the code a bit more than intended if the state can shift between the two reads, so I'll leave that call alone. The aim is only to remove the redundant local. The existing comment still matches, and the return and the other cases are untouched. A test should check that `hide()` runs only when the view is neither hidden nor hiding, so a repeated click still doesn't start a second hide.